Several GUI test classes in the seisgram2k package each carry their own copy of the same scaffolding. Each one starts the main window the way the program does, builds a trace for station STA, adds a gather to the frame, runs the test on the event-dispatch thread and disposes the window afterwards. The copies have already drifted: the particle-motion test's trace helper always uses a one-second sample interval, while the processing-tools one takes the interval as an argument. I want one shared setup for these tests so they stay consistent. New GUI tests should get it without copying it again.

ParticleMotionTest keeps its own frame field and builds traces with a trace(chan, samples) helper that hard-codes a sample interval of 1.0. It has its own gather helper that adds traces in order and calls addGather. The test body calls SwingUtilities.invokeAndWait twice, once to create SeisGram2K and take its seisFrame, and once to run the checks. The frame is disposed in the same finally block that disposes the ParticleMotionFrame. ProcessingToolsTest has the same helpers, but its trace takes a sampleInt and it has a run(Runnable) method that wraps test.run() in try/finally with frame.dispose(). CalculateSyntheticMenusTest repeats that run method. These are three copies of one thing, and they already differ in signature.

I'm moving all of it into an abstract FrameFixture base class in the same package. It holds the frame field, trace(chan, sampleInt, samples), gather(...) and run(Runnable). I'm taking the sampleInt-taking form of trace because the processing tests need other intervals. ParticleMotionTest then passes 1.0 explicitly at each call, which keeps its expected times the same. A base class fits better than a static utility because every helper needs the frame instance. A JUnit rule would also work, but it would mean more change in each test for no real gain.

In ParticleMotionTest, the body moves into run(() -> ...). The frame.dispose() call in its finally block can go, because run already disposes the frame in its own finally. pm.dispose() stays in the test's finally, since the fixture knows nothing about the particle-motion window. The order is now pm first, then the frame, which is what happened before. The lambda was already a Runnable passed to invokeAndWait, so the Runnable signature is fine. The SwingUtilities, TimeSeriesFloat and BasicSeismogram imports are no longer needed here. ProcessingToolsTest and CalculateSyntheticMenusTest drop their copies in the same way. Separately, PickingToolsTest duplicates the burst() generator from TimeDomainProcessTest, so I'll make that one public and import it statically.

No behaviour should change. The assertions stay as they are: the error message for a gather without three components, and the windowed particle motion after a 90-degree rotation. All three classes should still pass, each with a fresh frame per test that is always disposed.